Robolectric test classes share one JVM, so background work and static state left by one test leak into the next. Each suite cleans up differently: manual static resets in some setUps, settle or idle calls in some teardowns. Every test should start and end as if it were in a fresh process, applied the same way everywhere.

Right now several suites call the static FreshProcess.start(), which waits for the start-up work on the serial executor and, per the comment in MainScreenTest, resets statics as in a new process. Teardown is ad hoc. UpdateCase idles in @After until the serial executor drains. CityAddTest calls FreshProcess.settle(). MainScreenTest also clears WeatherMainView.mMenuAnmiDisplay and UpdatePromptLayout.mPromptIsShowing by hand. Whether a test leaks work into the next one depends on whether its author remembered these steps.

I'm turning FreshProcess into a JUnit rule declared as a field in each test class. The rule then owns the before/after lifecycle, including letting background work finish before the next test replaces the database. That lets me drop the per-class @After hooks and the hand resets. Those statics probably need handling inside the rule, which I still have to check. setUp calls FreshProcess.drainSerialExecutor() in place of start() so the start-up choice completes first.

Some helpers open the main screen outside setUp, such as CityAddTest.mainScreenCity. These have to drain the executor themselves before relying on the chosen data source. Every suite needs the rule, including ones that never called start(), like NotificationsTest and WeatherProviderTest. Tests should confirm the suites pass in any order.